When a tab tile is dropped on a new slot in the tab-order screen, the slot that tile came from is emptied, but a stale image for that slot is still remembered. Emptied slots should be cleared consistently, so that completing the order later saves the right tabs.

In removeDuplicate, any other slot holding the dropped tile's position has its mPositionMap entry set to -1. This replaces the value of an existing key, so the iteration continues without a ConcurrentModificationException. mViewMap, however, keeps the old ImageView for that slot. Its comment even says entries stay behind when a slot empties. Code that reads mViewMap to decide what a slot holds, or whether all slots are filled, can therefore still find a view that has been moved elsewhere. I want to clear the view entry right beside the -1.

I put null for the same key rather than removing it. That keeps every key of mViewMap also a key of mPositionMap, which the field comment promises, and it is also not a structural change to mViewMap. Readers of mViewMap probably need a look, to be sure they treat null as an empty slot. The comment needs updating too. A test should drop a tile onto a filled slot and check that the other slot is left empty. It should also check that saving waits until the order is complete again, and that the saved values then match the final layout.